In the old-circle focus feed, two things misbehave. When loading a further page fails, the list's load-more spinner stays stuck and the page counter has already moved on, so the next attempt skips a page. Opening the like dialog and then cancelling also marks that item as the one to update, so a later like success can update the wrong post. Both should behave correctly.

In the load-more result handler, only the success branch calls mXrecyclerView.loadMoreComplete(). When the outer condition fails, nothing resets the footer, and pageNo, probably already incremented before the request, stays advanced. I'll add an else branch that decrements pageNo and calls loadMoreComplete(), so a retry requests the same page and the spinner clears. I still need to check that pageNo is actually incremented before the load-more request fires. If it isn't, the decrement would step the counter back too far.

In onDianzanClick, dianzanBean is assigned as soon as the click arrives, before the user decides. When extra is not "0", or the user taps cancel (case 0), the field still points at this item, and dianzanSuccess later updates it. I'll read the item into a local final bean for contentId and the user id. I'll assign dianzanBean only in case 1, right before mPresenter.dianzan. Tests should check two things. After a cancel, dianzanSuccess must not touch that item. After a failed load-more, the next scroll must request the same pageNo and the footer must stop loading.